The SEG-Y menu still has an "import options" entry that opens the old refraction import options dialog. That dialog no longer fits the current import workflow: the folder, project and SEG-Y import dialogs reached from the same menu are the supported paths. Please take the entry out of the menu so users are not steered into an outdated dialog. The other import entries should keep their order and behave exactly as they do now.

Right now SegyMenu keeps a protected field importOptionsItem. The constructor creates it with addMenuItem(mainMenu, "") between segyImportItem and traceTableImportItem. In actionPerformed, one branch of the source-comparison chain answers it by constructing new ImportOptionsDialog(). That class comes in through an import from com.BrasaLin.Windows.Refraction. Its label is an empty string at creation, so the text is probably set later from a localisation or text-refresh routine that needs a look. If that routine references importOptionsItem, it has to lose that reference as well, or the class won't compile.

The clean fix is to remove the item from the menu completely: the field, its creation, the dispatch branch and the now-unused import. Hiding or disabling it would leave dead wiring behind. I'm not deleting ImportOptionsDialog itself, because other code may still construct it, and that needs checking separately. The items around it, traceTableImportItem still opening ProjectImportDialog and segyImportItem still running SegyImportDialog's action, keep their behaviour. Their order relative to each other doesn't change, only the gap closes. Because the field is protected, I should look for subclasses or classes in the same package that touch it. A test should confirm the main menu no longer contains an entry that opens ImportOptionsDialog, and that the neighbouring import entries still start their own dialogs.